The app ID for the Tencent ad SDK is typed as the placeholder string "YOUR_APP_ID" in every activity that builds an ad, including the banner demo. Each copy has to be edited on its own to use real credentials, and copies are easy to miss. The app ID should be defined once and shared everywhere.

The banner demo's showBannerAD now sets a local Banner_ID to an empty string. It then builds its AdView with the literal "YOUR_APP_ID" and that empty ID. MainActivity's banner and app wall, and the list-header banner, each repeat the same literal. That repetition is the problem. I'll point all of them at the shared Constants class in com.fk.property, which the other activities and MProfile also use. In this file I import Constants, pass Constants.APPId, and inline the banner position as an empty string. That drops the local variable.

The demo keeps the empty position ID and does not switch to Constants.BannerPosId like the other banners. Whether that is intended probably needs a look. This change only alters where the app ID comes from. A test should check that the AdView gets Constants.APPId and an unchanged empty position ID.